In IdentityRecognitionFragment, several methods fetch the SDK configuration object for a work mode into a local variable named just `o`. This happens in loadUrlConfig, in the work-mode setup that builds the action sequence, and in putAppId and putRequestFlags. The one-letter name says nothing about what the object holds, so anyone reading these methods has to trace back to the getSDKConfig call to follow the reads and writes of keys like app_id, manual_trigger or need_png. I want these locals to have a descriptive name, with no change in behaviour, so the configuration code is easier to read and review.

Each of these methods calls YtSDKKit.getInstance().getSDKConfig(mode) and keeps the returned JSONObject in a final local called `o`. loadUrlConfig reads config_api_url, result_api_url, manual_trigger and camera_facing from it, each behind a has() check. The work-mode setup reads app_id and then puts action_default_seq. putAppId writes app_id, and putRequestFlags writes need_request_log and need_png. The object is the SDK's own config for the given mode, so writing into it is how these settings reach the SDK.

The trouble is only readability. In a block full of has/get/put calls, `o.getString("app_id")` gives no hint that the target is the SDK config and not some response or payload JSON. That matters most in the setup method, where seqJson, a JSONArray, sits right beside it. The comment there about app_id working as a check also reads more clearly when the variable names what it checks.

I'll rename the local to `sdkConfig` in all four places, since it says exactly what getSDKConfig returns. I considered `config`, but it is vaguer and could be confused with the configApiUrl field. I also considered caching the object in a field or pulling out a helper. That would go beyond a rename, and it is probably wrong anyway, because each method works from a mode and fetches that mode's config fresh. I'll keep the fetch per method and keep the `final` modifier.

Since each variable is local to its method, renaming it cannot clash with the other methods. I do need to make sure no field or parameter in these methods is already named `sdkConfig`, where the new local would shadow it. A quick look through the class before compiling is enough. The try/catch blocks stay exactly as they are, including the Throwable catch in loadUrlConfig and the JSONException catches that log through Logger3 with the existing tags and messages. Every key string stays the same. No other file refers to these locals, so nothing outside this class needs to change.

I have to rename every use inside each method, including the nested try where action_default_seq is put. A use I miss would just fail to compile, so the compiler catches incomplete work. There is no runtime edge case, because the same expressions run in the same order.

No new test is really needed for a rename. If the fragment has tests, the useful ones would check that after putAppId and putRequestFlags the config for the mode holds app_id, need_request_log=false and need_png=false. They would also check that loadUrlConfig still picks up the URL, manual_trigger and camera_facing values when present and leaves the fields alone when the keys are missing. Those should pass unchanged before and after.